The settings screen fragment extends an unclearly named base class and overrides short, unclear methods instead of the standard AndroidX Fragment lifecycle. Because of this, the screen is hard to read and maintain, and it breaks whenever the framework library changes. It should be a normal AndroidX fragment. It must still build its view with the settings rows in the same order, auto-advance the banner pager every few seconds, and stop that banner loop when the view or the fragment is destroyed. The other player and grid fragments are being moved to the standard Fragment API in the same way.

Today `SettingsFragment` extends `androidx.fragment.app.n_2`. It inflates its layout in an override named `v` and stops the banner loop in two overrides named `w` and `x`. Each of those removes `autoScrollTask` from the handler and then sets a field `M = true`, probably the flag that records the base call was made. The banner task sets `pager.C = false` and calls `pager.v(index, 0, true, false)`. The settings list calls `h()` and throws the result away, then builds `new LinearLayoutManager(1)`. All of these names are unclear. I want the real Fragment methods instead: `onCreateView`, `onDestroy` and `onDestroyView`, with each destroy callback calling its super method rather than setting a flag by hand.

For the pager I will use `setCurrentItem(index, true)`, the public way to do a smooth page change, instead of touching its internal field and method. The layout manager should get a context. So I pass the activity into `LinearLayoutManager` and drop the separate `h()` call. The rows already call `r(...)` for their strings, and the list setup uses `h()`. Rather than rewrite every call site, I keep those names as thin wrappers over `getActivity()` and `getString()`, and note in comments what they are. `getActivity()` can be null once the fragment is detached. The only use is inside `onCreateView`, while the fragment is attached, so that is fine there.

Both destroy callbacks keep removing the callbacks, so the loop ends on whichever one runs first. Removing it twice is harmless. The comments that still mention `w()`/`x()` should probably be reworded to the new names. The radio, live-channel and grid fragments make the same base-class move, so their callers of `h()` and similar helpers still need a look. A test should check that the view inflates with the rows in order and that the banner advances. It should also check that no scroll task runs after `onDestroyView`, and that both destroy callbacks call super without raising a super-not-called error.